In the rectify issue list, cards show stale content after scrolling. A card whose item has no images, sub-problems or rectify work can still show the images, sub-issue cards or rectify-work rows of whichever item used that view earlier. The hidden name can also stay hidden on items that should show it. Each card should show only its own item's data, however views are reused.

The bind code in this adapter sets view state only on the positive branch. When `descImgArr` has entries it loads images into `rvGrid`, but nothing touches `rvGrid` when the array is empty. `llSubIssue.removeAllViews()` and `llProblemContainer1.removeAllViews()` are called only inside the non-empty checks for `subProblemArray` and `rectifyWorkArray`. `tvName` is set to INVISIBLE for RVR forms when `isHideScore` is on, but it is never set back. Because RecyclerView reuses holders, any item whose data skips those branches inherits whatever the previous occupant left behind. This is the classic recycling bug.

I'll make every bind fully set each view's state. `rvGrid` becomes VISIBLE when there are images and GONE otherwise, which also stops an empty grid from taking up space. Both containers are cleared unconditionally before the emptiness check, so a null or empty array leaves them empty. `tvName` gets an else branch that restores VISIBLE. I'm not adding an `onViewRecycled` reset, because keeping the reset next to the code that sets each view keeps the logic in one place.

The image loader cached in `rvGrid.tag` stays as it is. It probably still holds the old images while the grid is hidden, which is harmless. A test should bind an item with images, sub-problems, rectify work and a hidden name, then rebind the same holder with an item that has none of these. It should check that the grid is GONE, both containers have zero children, and the name is VISIBLE.